The web activity's names no longer say what the code does, and that makes it easy to misread and easy to break. The flag that records the current dark-mode state is called a "pending update". The stored dark-mode preference is read through a "notice dismissed" method. The user-agent provider is called a tracking name. A local that decides whether the title bar shows is called "initial page". WebView parameters are called context. I want these names to match their real meaning across the activity and the classes that use them, with no change in behaviour.

In this activity the state that decides dark mode lives in a public JVM field called hasPendingUpdate. MainWebActivity compares that field with the requested mode in setDarkMode. If they match it returns after recolouring. If they differ it stores the new value and posts a follow-up task. So the field holds the current dark-mode state, not a pending update. In onCreate, setDarkMode is seeded from UrlRouter.isNoticeDismissed(this), yet the comment beside it says this applies the stored dark mode. The SettingActivity doc also says it switches to dark colours when that method returns true. The override getTrackingName returns a mobile user agent built by UserAgentUtil, and its own doc comment says it returns the user agent. The local isInitialPage is true for every activity that is not a MainWebActivity, which is the opposite of what "initial" suggests, and it only drives the title bar's visibility. The callbacks shouldOverrideUrl, onPageStarted and onPageFinished, along with updateTitle, take a WebView but call it context.

The fix is renaming only. The flag becomes darkModeEnabled, the router method isDarkMode, the override getUserAgent, the visibility local showsTitle, and the WebView parameters view. I am choosing renames over adding new, better-named members beside the old ones. Keeping both would leave two names for the same state and invite drift. The comments already describe the intended meaning, so the names should simply follow them.

Several of these names reach beyond this file. getTrackingName is a final override, so the declaration in BaseWebActivity, and probably its call site there, has to be renamed in the same step, or the override stops compiling. isNoticeDismissed lives in UrlRouter, so it must be renamed there and at every caller, including any settings screen that reads it. The SettingActivity doc comment should follow too. hasPendingUpdate is a @JvmField, so Java subclasses read it by its bare field name. MainWebActivity's comparison and assignment in setDarkMode must change along with it, and I still need to look for any other Java or Kotlin readers. For the parameter renames, Kotlin warns when an override's parameter names differ from the supertype's. I should check whether the base declarations use context and rename them to view as well. I also need to check that no caller passes these as named arguments.

Edge cases are mostly about keeping semantics identical. The setDarkMode guard must still compare the renamed field with enable and return early when they match. MainWebActivity's onCreate seeds this flag so that a first call with the same value posts nothing, and that seeding has to move to the new name. The onPageStarted path must still parse the URL, log a parse failure and stop loading through the WebView before re-dispatching a matching link. updateTitle must still fall back to the loading label while loading and to the WebView's title afterwards.

Since nothing should behave differently, tests should pin down the current behaviour. The title bar is visible on non-main web activities and gone on MainWebActivity. setDarkMode posts its follow-up task only when the mode actually changes. The user-agent override returns the mobile user agent when the intent carries no data. onCreate applies whatever the stored dark-mode preference returns. A full build of the other modules that touch these members is the main check that every renamed reference followed.